The code uses bare magic numbers where Android framework constants exist. The rotation animation's repeat mode is set to a literal 2, and shared preferences are opened with mode 0. Readers have to know what the numbers mean, and a comment has to explain them. The code should name its intent directly, with no change in behaviour.

In the settings screen, `rotate` builds a `RotateAnimation` with infinite repeats. It calls `setRepeatMode(2)`, and the doc comment has to explain that 2 means `Animation.REVERSE`. Passing `Animation.REVERSE` instead says the same thing in code, so the comment can describe the behaviour (reverse repeats, back and forth without end) rather than decode a number. The value is the same, so the animation still does what it does today.

The same kind of literal shows up elsewhere. `ShowRoom` and `LockScreen` call `getSharedPreferences(Constants.SETTING_PREFERENCE, 0)`, and `MODE_PRIVATE` is the named equivalent of 0. The activities inherit it from `Context`. The test calls the method on the application object, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. No test asserts anything about the animation, and the existing preference and theme assertions should keep passing unchanged. That shows the rename is purely cosmetic.